Every network callback checks for a successful response by comparing the status to the bare number 3, repeated in many activities, including the feedback screen. The meaning is hidden and the value is duplicated. Success checks should read clearly and come from one shared definition, so a change touches one place.

In the feedback screen's submit callback, onSuccess cancels the dialog and then shows the submit-success toast and sends a delayed message only when response.getStatus() == 3. The same literal 3 appears in the login, help-center, info-edit, add-device, usage-record, nurse-manager and share screens, and some comments describe it as "only status 3 counts as success". Nothing in the code says what 3 means, and a server-side change would need edits in every file. I'll use a named SUCCESS constant on MyHttpCilent, the HTTP client class in the net package, which is the natural owner of protocol status codes. That is better than a local constant per activity, which would just copy the duplication. The name MyHttpCilent is unclear but it is the existing class, so I keep it.

Behaviour must not change, so SUCCESS has to equal 3 exactly. Other statuses, such as the 2 that add-device treats as already added, stay as they are for now. Each touched file needs the MyHttpCilent import. A test only needs to pin SUCCESS to 3, and to confirm that a status-3 feedback response still shows the submit-success toast while any other status does not.